TaskDetailViewModel still loads a task and its replies through old DefaultImpls-style default-argument helpers on TaskApi, while the TaskApi defaults are now provided by its TaskApiDefaults helper. Detail and reply loading should go through the current helpers, still filling the fcid with the current user's id. Loading a task and its replies must keep working.

Right now loadTask calls TaskApi.DefaultImpls.getTaskDetail$default with mask 2, and loadReplies calls TaskApi.DefaultImpls.getTaskReplyFlow$default with mask 30. The TaskApi interface declares a TaskApiDefaults class whose comment says each bit of the mask marks a parameter to fill in, with the fcid taking the current user's id. So these two calls are probably stale. I will point them at TaskApiDefaults.taskDetail and TaskApiDefaults.getReply, keeping the same arguments and masks so the defaulted parameters stay the same. The notice view models get the same treatment with NoticeApiDefaults, so this fits that pattern.

I am also adding a getTaskDetail(String) default method on TaskApi that passes mask 2 to taskDetail. It gives callers a plain one-argument form, but I leave loadTask on the explicit helper so it matches loadReplies. The rest stays as it is. loadTask still puts the result into getTask(), and loadReplies still replaces getReplies() with t.getItems() on every load, keeping no paging position. Other TaskApi callers still need checking for the old helper names. A test should check that the detail request gets the current user's id as fcid and that the replies are replaced, not appended.